In the invoice list, rows sometimes lose fields such as beneficiary name, due date, currency or amount while scrolling, even when that invoice has the data. Once a row has shown an invoice with a missing field, the field stays hidden on later invoices bound to the same row. Every invoice should show exactly the fields it has, however the list is scrolled.

InvoiceViewHolder binds each field through its own helper: bindBeneficiary, bindDueDate, bindCurrency and bindAndFormatAmount. Each one checks with TextUtils.isEmpty and sets the text when the value exists, or sets the TextView to View.GONE when it does not. The problem is that visibility only ever moves one way. RecyclerView reuses holders, so a holder that once hid beneficiaryTv, dateTv, currencyTv or amountTv keeps it GONE. When it is later bound to an invoice that has that value, the text is set on a view nobody can see. The fix is to set View.VISIBLE in each non-empty branch, so every bind fully decides the view's state.

I could reset all four views to visible at the top of the bind method, but I would rather have each helper own both states. That keeps the if/else pairs symmetric and the intent obvious. For the amount, the visible branch has to keep the same condition as now, needing both amount and currency, so an invoice with an amount but no currency still hides amountTv. Other parts of this holder probably follow the same pattern and still need a look. A test should bind one holder to an invoice with empty fields, then to one with all fields filled, and check that all four views are VISIBLE and show the expected text.